SyncServiceImpl hard-codes every action name, intent extra key, preference file name, preference key and category separator it shares with SyncIntentService as string literals. Some literals use a "components" package path and others a "services" path, so it is hard to tell whether they still match what SyncIntentService actually sends and reads. One rename on either side could silently break sync listeners or blocked-category storage. Make SyncServiceImpl refer to SyncIntentService's own definitions and to the standard Android names, so both sides stay in step. Behaviour should otherwise stay the same.

Right now SyncServiceImpl talks to SyncIntentService entirely through duplicated string literals. The receiver registration adds seven actions written out in full. syncNow puts three long keys plus "sync_id" into the params map. The blocked-categories code writes "blocked.adapters" into a FilePref named "norrolio.SyncIntentService.prefs". The broadcast receiver reads "adapter.class" and "sync_id" and compares the action against the same seven literals again. The broadcast actions use a "norrolio.common.components.sync.impl" prefix, while the extra keys and the schedule action use "norrolio.common.services.sync.impl". That mismatch alone is enough to make me distrust the copies.

The cause is simply duplication. Whatever SyncIntentService broadcasts and reads is defined there, and this class repeats those strings by hand. If SyncIntentService already exposes public constants for these names (the action names, KEY_SYNC_ADAPTER_CATEGORY, KEY_SYNC_TIMEOUT, KEY_FORCE_SYNC, SYNC_ID, ADAPTER_CLASS_EXTRA_KEY, SHARED_PREFERENCES, SYNC_BLOCKED, SYNC_CATEGORY_SEPARATOR, SCHEDULE_PERIODIC_SYNC_ACTION), referencing them makes the compiler enforce agreement. I still need to confirm each one exists with exactly that name and is accessible from here. I should also check whether any of their values differ from the literals being replaced, especially the "components" versus "services" prefixes. If a value differs, this change fixes a real mismatch rather than being a pure cleanup, and I want to know which it is.

I could instead gather the literals into private constants inside SyncServiceImpl. That only removes repetition within this file and keeps two sources of truth. Pointing at SyncIntentService is the better choice because it owns the protocol. For framework strings I use the platform names: Intent.CATEGORY_DEFAULT and Intent.ACTION_SYNC have the same values as the literals, so nothing changes there. The magic 4 passed to mAnalytics.log becomes Log.INFO, which is the same value, so I need to import android.util.Log. I also simplify SyncAdapterCategory.valueOf(SyncAdapterCategory.class, c) to the enum's own valueOf(c). It behaves the same, including throwing IllegalArgumentException on an unknown name.

For edge cases, the separator goes through String.split, which treats its argument as a regular expression. A comma is fine, but if SYNC_CATEGORY_SEPARATOR were ever a regex metacharacter, parsing would break, so I should confirm its value. The join and split sides now use the same constant, which is the point. The empty or null case in parseAdapterCategories keeps its early return of an empty list. The receiver's -1 default for a missing sync id is unchanged. If the preference file name or key value differs from the old literal, blocked categories saved by an earlier install would stop being read. That is another reason to compare values before committing.

Nothing else in this file needs to change. The data scheme, data authority and permission-based registration stay as they are, as does the cancel logic's PendingIntent setup apart from its action constant. Other callers of SyncIntentService are not part of this work, though they probably carry similar literals that deserve the same treatment later.

A test should pin down the round trip. setting allowed categories should store the complement under the preference name and key that SyncIntentService reads, and getBlockedCategories should parse it back to the same list. syncNow should produce an intent with action Intent.ACTION_SYNC and extras under the keys the service expects. Sending each of the seven broadcast actions with a sync id and adapter class name should invoke the matching SyncListener callback with those values.